The favorites screen does not work as it should. Its network call goes through a request-queue helper with an unclear name. The list adapter reads listing fields that probably no longer match the advert item model. The adapter also never ends up with a usable reference to its host activity.

Worse, a listing that is verified but has no showroom loses its "تائید بازار خودرو" badge: the badge is shown and then hidden again. Favorites should use the app's shared request queue, bind against the current item fields, and keep the verified badge visible.

Today the favorites request is enqueued through `c.y.a_2.X(context).add(request)`, which is a hard-to-read entry point. The other screens I'm touching (listNews, myads and the emdad click listener) are all moving to `RequestQueueHolder.getInstance(context).add(...)`. This screen should use the same shared queue, so it needs the import and the one-line swap. The retry policy stays as it is, with 10000 ms and one retry.

`AdvertAdapter`'s constructor currently does `Activity activity = (Activity) this.context;`. That line has two problems. It runs before `this.context` is assigned, so it casts null. It also stores the result in a local that is thrown away. Anything expecting the adapter to expose its activity gets nothing. I'll add a public `activity` field and cast the constructor parameter into it. Listeners such as `FavoriteDetailClickListener`, which receives the adapter, probably rely on this, but I still need to check what they read.

The binding code uses `mileage`, `verified`, `galleryId`, `galleryName`, `requestFlag` and `type`. Judging by the parallel renames elsewhere, `AdvertItem` probably exposes these as `kilometer`, `exp`, `showroomId`, `showroomName`, `type` and `vip`. One trap: the old `requestFlag` becomes `type`, and the old `type` becomes `vip`. The price check must therefore read `type == 0`, and the type-label check must read `vip == 2 | vip == 3`. Mixing them up would compile fine and quietly show the wrong things. The `|` stays non-short-circuit, which is harmless because neither side has side effects. I'll confirm the field names against the model before relying on them.

The real behavioural bug is the badge ordering. The verified branch makes `exhibitionLayout` visible with the verified text. The showroom check then runs, and its unconditional else hides the row whenever `showroomId` is 0. The result is that a verified listing without a showroom never shows its badge. A simpler-looking fix would be to reorder the two blocks, but then a verified listing with a showroom would show the verified text instead of the showroom name. I'd rather keep the order and narrow the else to `exp != 1`, so the row is hidden only when neither condition applies. The cases to work through are:
- verified and showroom: the showroom text and listener win;
- verified only: the verified text stays visible;
- showroom only: the showroom text shows;
- neither: the row is GONE.

Because holders are recycled, every path still has to set visibility explicitly. The neither case covers GONE, and the other three cases set VISIBLE.

Tests should cover those four badge combinations and check both visibility and text. They should check that a price shows only for `type == 0`, with "1" rendered as the " توافقی " label. They should check that `typeView` is visible only for `vip` 2 or 3. They should check that the kilometer text comes from `kilometer`. Finally, a test should assert that the adapter's `activity` field is non-null after construction with an activity context.